The connectivity receiver test reads more heavily than it needs to. Its method name is long, and every call spells out the full ConnectivityManager.TYPE_WIFI or TYPE_MOBILE constant. It should be tidied so the intent is quicker to scan, with the behaviour it checks kept exactly as it is.

Right now availableAndWifiFlagsFollowTheActiveNetwork calls the changed helper with a network type and a name, and asserts on the two-element boolean array it returns. Wifi gives {true, true} and mobile gives {true, false}. After switching back to wifi, the type -1 with a null name gives {false, false}. The only noise is the repeated ConnectivityManager. prefix and the wordy method name. The other receiver and SDK tests are getting the same trimming, so this file should match them.

I'll add static imports for TYPE_MOBILE and TYPE_WIFI from android.net.ConnectivityManager. The ConnectivityManager import probably still has to stay, since the helper likely uses it, so I'll check it before removing anything. I'll rename the test to flagsFollowTheActiveNetwork. The sequence, the expected arrays and the -1/null disconnected case all stay the same, including the unasserted wifi call that sets state before the disconnect. This is a pure readability change, so no new assertions are needed.